When the customer account fragment is not attached to an activity, its session recheck crashes. It reaches for the activity's context, and requireContext throws. The detached path should still decide between asking for a refresh and asking for login with the customer id, and it should do so without needing a context.

In the branch where isAdded() is false, the code builds a CustomerRepositoryImpl through RepositoryFactory.createOrderManager(customerRepository). It then calls isLoggedIn(getActivity().getApplicationContext()) and getCustomerId(requireContext()). Being detached is exactly the case where getActivity() is probably null and requireContext() throws. So the branch can never do its job: it fails before it reaches updateListener. The comment says updateListener is expected to be set on every path, so crashing here also means the listener is never notified.

I want the check to ask the session directly, without any context. That means giving the injected customerRepository its own isLoggedIn() and getCustomerId() that take no arguments and read the stored session state. That is a change to the repository interface and its implementation, and probably the factory call is no longer needed here. Passing a cached context instead would only hide the lifecycle problem. A test should run the detached path and check that onRefreshRequested fires when logged out, and that onLoginRequired gets the customer id when logged in, without an exception.